Saving the box list with no "ds_box_lst" grid in the request currently looks like a successful save of zero rows, which hides a malformed call. The save should expect the grid to be present rather than quietly accept its absence.

In BASBAR00200, saveBoxLst reads "ds_box_lst" and loops over its rows, calling the BASBAR00200.saveBoxLst update for each one and adding up the counts. The loop condition also checks rs != null. So when the grid is absent, the method skips the loop and reports a count of 0, just as a real empty save would. BarTest even asserts that behaviour with a bare request(). I want the grid treated as required, so I drop the null guard and let the loop use rs directly. A missing grid then probably fails at getRecordCount instead of passing silently. I don't add a separate error path.

The test asserting "a request without the grid saves nothing" no longer describes the intended contract, so I remove it. The surrounding checks stay as they are: the three-row save under PSMI5001, BAR-200-3 landing in BARBOX2, and the getBoxInfo PROD_CNT of 2 for BARBOX1. Together they pin down the normal path.